On the older account-information screen, tapping "send code" right after the screen opens, before the server has answered the screen's own request, sends no verification code to the phone number entered. The code should go out whenever the user taps, regardless of whether the profile data has arrived.

The older profile screen, AccountInfoActivity, loads its data from the backend when it opens. The send_code1 handler probably depends on something that only that first answer fills in, such as a user field or a ready flag. If the user types a number into account_phone1 and taps before the answer arrives, the request is dropped or skipped, and no code is ever stored for that number. I want the tap to send the code for the typed number whether or not the profile has loaded. One option is to queue the send until the load finishes. Another is to remove the dependency so the send goes out right away. I lean towards not depending on the load at all, because the phone number comes from the field and not from the loaded profile.

The test needs to make the early tap happen every time. I log in as test01 and hold Backend.server.store's lock while I build the activity and click. That keeps the server from answering before the tap. After releasing the lock, I wait for store.codes to hold an entry for 13800000001. The profile answer arriving later also needs a look, so that it does not overwrite the typed number or cancel the code that was sent.